Tests that drive the app under Robolectric leak state from one test into the next. Late server answers, open dialogs and screens left on the stack can redraw views at the start of the following test, which makes tests flaky. Each test should end with the app fully wound down.

Today HostRunner has no afterTest override. Nothing runs at the end of a test before Robolectric tears the application down, so any pending requests to the stub server, shown dialogs and activities stay alive. AppHost now has a static close() that waits for the server to go quiet, dismisses dialogs and destroys the activity stack. The runner has to call it at the right moment. I override afterTest and invoke close there, then call super in a finally block so Robolectric's own teardown always happens.

The call has to run inside the test's sandbox. The AppHost class the runner sees belongs to the wrong class loader. So I load AppHost by name through the bootstrapped method's declaring class loader and invoke "close" by reflection. If close fails, I log the cause with the method name rather than throwing, so cleanup trouble does not mask the test's own result.

A test should check that a dialog or late answer from one test no longer shows up in the next. The list and pickContact helpers also become more tolerant, since they now wait for their views to appear.